The Robolectric job tests (HomeTabJobTest, SearchJobTest, SettingsJobTest, BloggerJobTest, FeedDetailJobTest, UserCenterJobTest) interfere with each other. Animations started in one test leak into later tests through shared state. Each test should start clean so results don't depend on execution order.

These job tests each launch activities through SchemeActivity under RobolectricTestRunner with TestSnapApplication. The screens probably run NineOldAndroids animations. NineOldAndroids keeps its running animations in static state, and Robolectric does not reset that state between tests, so a test can inherit animators that an earlier test started. That fits tests that pass alone but misbehave when the suite runs.

The narrowest fix is to call ValueAnimator.clearAllAnimations() in an @After method in each affected test class. That empties the library's static lists once each test finishes. I considered a shared base class or a custom runner, but these classes extend nothing today, and a small repeated teardown with a one-line comment explaining why is easier to follow. The same method goes into all six job test classes. The thing to confirm is that the suite passes regardless of test order.